A few view models and screens put a value into a local variable only to use it once on the next line, for example the product-view analytics event in DetailsWebViewModel. This adds noise and, in one case, an import that is needed only for a type annotation. These call sites should be tidied so they read directly, with no change in behaviour.

In DetailsWebViewModel the loading path builds a ProductViewEvent, stores it in a local typed as AnalyticEvent, and passes that local straight to analyticsDispatcher.trackEvent. The local does nothing. The explicit type is the only reason the AnalyticEvent import exists. I'll pass ProductViewEvent(reportedId) inline and drop the import. I keep ProductViewEvent, since it is still used. The reportedId computation, with its "0" fallback when catalogProductParams is null, stays as it is. So does the comment saying tracking happens before any loading starts.

The same pattern is in ChestDetailsViewModel with the flow from getChestDetailsUseCase, in ScanResultActivity with the not-signed-in dialog, and in ReviewDialogFragment with callback.getReview(). Each can be inlined, since every value is used exactly once and in the same order. Nothing new to test: the existing tests should pass unchanged. That covers trackEvent getting a ProductViewEvent with the right id, "0" on the direct-link path, before the state becomes LOADING.